The settings screen's social networks test only checks that Twitter connects through its authorisation page and disconnects. The Facebook row's connect button has no test coverage. It should be verified that tapping it starts Facebook's SDK log-in, and that cancelling that log-in leaves the profile without a Facebook connection. That way a regression in the Facebook flow gets caught.

The existing test opens the settings screen via R.id.profile_edit_settings and waits for the Twitter row. It taps the row's action, completes the authorisation page, confirms the Disconnect label, then disconnects and waits until profile().path("social").path("twitter") is missing. Facebook goes through its SDK rather than a web page, and nothing exercises it. The test environment cannot reach Facebook, so a real successful log-in is not possible. The reachable behaviour is that tapping the row launches the SDK's activity, and that a cancelled result changes nothing.

I'll extend this same test rather than add a new one, since the screen is already open and Twitter is back to disconnected. I'll rename the test so its name covers both networks. After tapping Facebook's action, I'll take the next activity started for a result from the shadow and assert that its component class is com.facebook.FacebookActivity. I'll feed it RESULT_CANCELED with null data and idle the main looper so the callback runs. Then I'll assert that the profile's social.facebook node is missing. The test needs Intent, Activity, Looper, and shadowOf imports, which probably need checking.